The navigation bar misbehaves in a few places. Opening the logbook from the navigation bar inside the home screen pushes an unnamed back-stack entry, so other code cannot find or pop that logbook entry later. When the right-side action is shown as an image, the bar can crash on layouts that have no right text button. Tapping through from a behavioural-health reminder to go home can also fail or open the home screen the wrong way. These paths should open the logbook as an identifiable back-stack entry, tolerate a missing right button, and reliably open a fresh home screen.

There are two places where the navigation bar opens the logbook while the current activity is HomeActivity. One opens LogbookFragment.getInstance() and the other opens LogbookFragment.getInstance(logbookDate). Both replace R.id.frame, call addToBackStack(null), then commitAllowingStateLoss. A null name means the FragmentManager cannot pop or look up that entry by name. I want to give both entries the name "LogbookFragment" so that code elsewhere can, for example, call popBackStack with that name. I keep commitAllowingStateLoss and the existing comments about it unchanged. Whatever looks the entry up has to use exactly this string, so that code still needs a look, and keeping the string identical at both call sites matters.

When the bar sets up its right action, the drawable and background branches show mRightButtonImage and hide mRightButton. Some layouts that inflate this bar probably have no text button, so mRightButton is null there and setVisibility throws. I add a null check around that hide only, not around the mRightButtonImage calls. Those calls already run without a check in every branch, so that view looks reliably present. I leave the else branch alone because it never touches mRightButton.

launchHomeFromBhReminder builds an Intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the old stack stays. I add NEW_TASK so the task really clears and HomeActivity starts fresh with the "LaunchedFromOnboarding" extra of 2. I considered launching from baseContext, but startActivity still goes through dsmApplication.getCurrentActivity(), and with both flags that is fine.

Tests should check three things. First, after each logbook path the top back-stack entry's name is "LogbookFragment". Second, the drawable and background branches don't throw when mRightButton is null. Third, the reminder intent carries both NEW_TASK and CLEAR_TASK.